Adding a user or group to a team role fires the event immediately from inside the team object, before the surrounding transaction commits. Listeners can therefore see assignments that later roll back, and assignments made through the team factory by other paths get no event. Listeners should receive these events only after the work commits, once per real assignment.

Right now `addUserToRole` and `addGroupToRole` on `TeamSpace` first check whether the role is already held, counting roles held through groups. If it is not, they append what `getTeamFactory().addUserToTeam` or `addGroupToTeam` returns. Then, if `hasEventListeners()` is true, they construct a `UserAddedToRoleEvent` or `GroupAddedToRoleEvent` and call `fire()` straight away. That ties delivery to the moment of the call rather than to the commit. It also means only callers going through `TeamSpace` produce events. I want the team factory to be the single place that raises these events, so the factory can queue them with the rest of the transaction's events and hand them over as a batch after commit.

In `TeamSpace` I keep the existing guard, so a user who already has the role through a group still gets no direct assignment and no event. I drop the local firing and the two event imports, and I note in the comment that the factory fires the event. If both places fired, listeners would get the event twice. The factory implementations still need a look so that they actually raise the events. A test should register a listener and check several things: nothing arrives before commit, one batch arrives after commit with one entry per new assignment, no event arrives for a role the user already holds through a group, and nothing is delivered on rollback.